The command status monitor can report the wrong command when two commands overlap. Network status polls and the delayed "AP command complete" notification both look up whichever network, command or serial was seen most recently, at the moment they fire, not when they were scheduled. If a second command arrives during the ping interval or during the delay after an AP reports SUCCESS, the earlier command's poll or completion is attributed to the newer one, and the earlier one may never be polled or reported. Each scheduled poll and each completion notification should stay tied to the command that triggered it.

Today the class keeps one shared mNetworkCommandPingTask runnable, built in the constructor, which calls cjsApiService.GetNetworkUpdateStatus(mLastNetId, mLastCommandId) when it runs. The scheduling code sets mLastNetId and mLastCommandId and then posts that runnable after TIME_BETWEEN_PING. The AP ping-result handler behaves the same way. On a "SUCCESS" status it posts an anonymous runnable after DELAY_REBOOT_SUCCESS_NOTIFICATION, and that runnable calls notifyApCommnandComplete(mLastApSerial, mLastApCommId). Both runnables read the fields late, on the handler thread, after the delay. So any newer command processed during the wait overwrites the fields, and the older command's poll or completion goes out under the newer IDs. The existing comments even admit this.

The fix I want is to take the values when the task is scheduled. For network polls, I copy mLastNetId and the commandId into final locals and post a new anonymous runnable that closes over them, instead of reusing the shared field. That makes mNetworkCommandPingTask unused, so I drop the field and its setup in the constructor. For the AP success notification, I copy mLastApSerial and mLastApCommId into final locals just before posting, and the runnable uses those copies. I keep the mLast* fields. mApCommandPingTask still reads the AP fields, and I am leaving the AP polling model alone here. I also still set the network fields, because other code probably reads them and that needs a look before removing them. The class comment has to be rewritten to say only the AP ping target is single-slot now, and the comment in the success branch has to be corrected.

One side effect: a fresh runnable per schedule means posting no longer reuses one instance. Any mHandler.removeCallbacks(mNetworkCommandPingTask) elsewhere would no longer match the pending polls. I should check for such calls, and for the field being referenced anywhere else, before deleting it. Overlapping network commands now each get their own pending poll, which is what I want. The handler also holds more pending tasks when many commands are in flight. If the network id lookup returns null, the null is captured as-is, the same as before.

A test should schedule a network poll for command A, then one for command B before the delay passes. Advancing the looper should show GetNetworkUpdateStatus called with A's network and command id, and then with B's. A second test should feed an AP SUCCESS result for one command, then a result for another command before DELAY_REBOOT_SUCCESS_NOTIFICATION passes. It should assert the completion fires with the first command's serial and id.